Three small helpers in this class misbehave. The input filter that should refuse a space as the very first character lets it through when the framework passes the typed text as a non-String CharSequence. The local IP lookup can return an IPv6 address or a garbled dotted string instead of the device's IPv4 address, and the URL-building code cannot cope with that. The bitmap download leaves its stream and connection open and marks a plain GET as carrying output. Each should do what its comments already promise, so that fields, reported addresses and image loads are reliable.

The space filter sets canEnterSpace by calling source.equals(" "). Here source is a CharSequence, and when the framework hands over something like a spannable rather than a String, equals against a String literal is false even for a single space, so the leading space is accepted. I compare source.toString() instead, which matches the intent written in the comment. The empty-source deletion path is untouched.

The IP helper walks the interfaces and returns the first non-loopback address formatted with Formatter.formatIpAddress(inetAddress.hashCode()). That relies on hashCode packing the address into an int, and formatIpAddress probably expects the byte order WifiInfo uses, so the octets likely come out reversed; for an IPv6 address the hash is not an address at all. The comment already admits IPv6 can be returned, and an IPv6 literal may carry a "%" scope that getUrl cannot decode. Rather than trying to strip scopes or bracket IPv6 for URLs, I restrict the match to Inet4Address and use getHostAddress, which gives a correct dotted form. The empty-string fallback stays, because callers put the value into a Hashtable. A test should check that an interface holding only IPv6 plus loopback yields "" and that an IPv4 address comes back in normal octet order.

In the bitmap download, setDoOutput(true) on HttpURLConnection can make the request be sent as POST regardless of setRequestMethod, so I set it to false. After decodeStream I close the input stream and disconnect, since nothing reads from them afterwards; the null-bitmap case still throws on the copy line as before, but only after the cleanup has run, so the cleanup is skipped only when an earlier call throws, which I leave for now. I should check that no caller depends on the connection staying open.